FloTextView is a shared base text view, but it still lives in the com.galnezo.view package with the app's feature views. It should move to the shared base presentation layer, with every layout binding, adapter and dialog that uses it referring to its new home, so the project still compiles.

LayoutCouponPopupBinding types its actionButton field, and the matching constructor parameter, as com.galnezo.view.FloTextView. It uses the fully qualified name, so no import needs changing here. Not so for the other bindings, adapters, helpers and dialogs that name the class; they import it or share its package. Once FloTextView lives in app.presentation.base.view, each of those references has to follow it. The binding's field type and constructor signature must match the class the layout inflates, or the binding breaks.

I change both fully qualified names in this binding to app.presentation.base.view.FloTextView and leave close, headerLayout and infoLayout as they are. Classes still in com.galnezo.view, such as the dialogs, lose the same-package access they relied on, so they need an explicit import. The layout XML that declares the view by tag name probably needs updating too. A build that inflates the coupon popup layout and reads actionButton should pin this down.